UserFacade no longer lines up with UserManager and UserRights, whose methods now go by different names, so the facade has to follow them. Two public calls are also misleading. getProfile returns only a NamePair rather than the user's full profile. queryProfile actually requests an SMS login code. Callers need getProfile to return the full UserInfo2 and need a separate getCachedAccount that returns the last-logged-in account as a NamePair. queryProfile should become requestSmsCode. Every other facade method should keep its signature and its null-account behaviour, so existing callers keep compiling and working.

UserFacade is a thin static layer. Each method fetches UserManager.getInstance(context) and forwards the call with the context again, plus whatever arguments it received. The exceptions are hasRight-style checks and level lookups, which first call getAccount(context) and then ask the returned UserRights object. Today every forwarded call uses a UserManager method of the same name as the facade method: saveUserInfo, getProfile, getAccount, isLoggedIn, logout, login and so on. The rights helpers use hasPermission and getPermissionLevel on UserRights.

UserManager's API now uses different names. Judging from the provider actions it routes to (user_init, get_last_login_info, get_user, get_user_info, is_user_login, is_user_right_init, user_logout, phone_login_code and the rest), the entry points are userInit, getLastLoginInfo, getUser, getUserInfo, isUserLogin, isUserRightInit, requestLoginCode, thirdPartyLogin, phoneLogin, refreshToken, updatePrivilege and similar. UserRights now offers hasRight and getRemainingDays. So the facade stops compiling until each call is pointed at its new counterpart. Arguments pass through unchanged in every case. Only the target name changes, and the argument lists (partnerName, cipherUserId, transcodeId, oldcipher and cipher, the UserInfo2 config) keep their order.

I keep the facade's public names and signatures wherever I can, because callers depend on them, and I change only the delegation. The two places where the facade itself is wrong are getProfile and queryProfile. getProfile promises a profile but hands back a NamePair. I make it return UserInfo2 from getUserInfo. I move the NamePair result into a new getCachedAccount backed by getLastLoginInfo, which matches what the NamePair actually was: the last account that logged in. queryProfile takes a ResultCallback<FlagMessage> and ends up in the login-code request, so I rename it requestSmsCode. I could have kept the old names and only fixed the types, but then callers would keep reading them wrongly. getProfile's return type changes either way, so callers have to be touched anyway.

Some pairings need care. They follow UserManager's current layout, but the names on the two sides don't line up one to one. logout ends up on autoLogin, and refreshSession ends up on logout(context, listener). login goes to modifyRemark, loadAccountDetail to login, setAutoLogin to refreshToken, and isTokenValid to isUserRightInit. I still need to check each of these against what the UserManager methods actually do, rather than trusting the names on either side. After this change getUserStatus and getProfile both return getUserInfo, which is redundant but harmless.

The null handling in the rights helpers stays as it is. A null account still yields false for the permission check and 0 for the level lookup, now through hasRight and getRemainingDays. Note that the level lookup now returns remaining days. Its Javadoc still says "level", so I should consider whether that wording misleads callers. Every caller of getProfile that expects a NamePair has to switch to getCachedAccount, and every caller of queryProfile has to switch to requestSmsCode. I need to find those across the project.

A test should pin down the delegation table: each facade method calls exactly one UserManager method, with its arguments in the same order. It should also check three specific points. getProfile returns the UserInfo2 and getCachedAccount returns the NamePair. requestSmsCode passes its FlagMessage listener through. The two rights helpers return false and 0 for a logged-out user, and otherwise reflect hasRight and getRemainingDays.